The "open details" action on the order details screen still reads the order through a getter call, `getOrderDetail()`. The view model now exposes the order as an `orderDetail` property, so this action should read it that way, keep building, and keep routing to the same destinations.

Right now `OrderDetailsActivity2OpenDetailsAction.invoke` calls `activity.viewModel.getOrderDetail()` five times. It uses the result to pick a destination. Order type "3" opens `BazaarDetailsActivity` with the order id and 1. Otherwise, a donation status of "2" opens `NFRListActivity`. Anything else opens `EquityCardDetailsActivity` with `customerCardId`, plus "" when `functionType` is "3" and "1" otherwise. `OrderDetailsActivity2` already reads `viewModel.orderDetail` as a property and has made `viewModel` non-private. That suggests the getter-style access is the odd one out and probably no longer resolves.

I am only swapping each `getOrderDetail()` call for the `orderDetail` property. The branching, conditions and arguments stay exactly as they are. I could cache the detail in a local value, but I'm keeping the change minimal so routing behaviour can't drift. A test should cover all three routes: type "3", donation status "2", and card details with both `functionType` cases.